Value classes such as LayerOutsets and TypefaceRequest build their hashCode and toString through helpers with unclear names spread over other classes. Objects2 should provide the float-hash step and the toString building step, so these classes depend on one shared, clearly named utility.

Today Objects2 offers only small helpers such as suffixed. The hash step is a separate call, Objects2.combineHash, and toString starts from HashUtils.appendStrings. I want Objects2 to own both steps. The hash step computes (acc + Float.hashCode(value)) * multiplier, and overflow simply wraps. Float.hashCode goes through the float bit pattern, so 0.0f and -0.0f hash differently. TypefaceRequest passes its int fontStyle and fontSynthesis, and Java widens those ints to float, which probably needs a look against what combineHash did before. For strings I return a StringBuilder rather than a String because LayerOutsets keeps appending right and bottom after the first parts. A String-returning concat can then delegate to it.

Each part goes through StringBuilder.append(Object), so a null element prints as "null". Passing a bare null array would throw. Every remaining caller of combineHash and HashUtils.appendStrings still needs to move over. Tests should pin down the exact hash formula with a known multiplier, the ordering of parts, and how a null element is printed.